The weather preview and the lock screen's weather readout do not clean up after themselves. If no location fix is cached, or the geocoder fails, the preview's progress spinner keeps spinning with nothing coming. If the user backs out of the preview while weather is loading, the activity can still show a dialog as it finishes, and the network worker threads from each request stay alive. The lock screen also keeps them after it is destroyed. The spinner should go away whenever no weather will arrive. A finishing preview should show no dialog. Destroying either screen should stop its network threads.

Today, getLastLocation in PreviewActivity gives up silently when the location task returns null or the geocoder throws an IOException. No request is sent and nothing hides round_progress, so the spinner stays up. The weather requests are also sent without any queue that the activity owns and stops. Each tap on rlWeather probably starts its own Volley workers, and nothing stops them when the activity goes away. On the lock screen side, tests read LockActivity.wrapperView as a static. That means one lock screen could see, or remove, another's overlay.

The fix in the activities is to hide the spinner on both dead ends, to keep one RequestQueue per PreviewActivity and stop it in onDestroy, to skip any dialog once the activity is finishing, and to make wrapperView an instance field. In this test class, the four LockActivity.wrapperView reads become reads on the instance. Keeping the static and adding a reset in the tests would hide the real problem, which is that screens share state. Counting on garbage collection to end the threads would leave the leak in place.

For the tests I need a way to wait on conditions other than text. The existing waitForText loop runs up to 200 rounds of idle() plus a 25 ms sleep while the text is empty. I will pull that loop out into waitUntil, which takes a BooleanSupplier, and make waitForText a one-line caller. To see leaked threads I count live threads whose class name starts with "com.android.volley.". Other tests or the host may already have some running, so each test takes a baseline first. It then waits until the count is back at or under that baseline before it compares. Thread shutdown is asynchronous, so a single immediate check would be flaky.

previewHidesTheSpinnerWhenNoWeatherComes points WEATHER_SERVER_KEY at a port on 127.0.0.1 that nothing answers, taps rlWeather, and waits for the spinner to be GONE. That probably covers the request error path. Then it clears the GPS last known location on the shadow LocationManager and taps again. After idle() the spinner must still be GONE, which covers the null-location branch. The geocoder IOException branch is not covered here, and I may want to check it separately.

previewLeftDuringTheFetchShowsNoDialogAndStopsItsRequests builds the activity through an ActivityController so it can be destroyed on purpose. It taps twice, to prove a second tap does not leave a second set of threads, and then presses back and asserts isFinishing. The response should still arrive and fill tvWeather with "11 °C". ShadowDialog.getLatestDialog() must be null. After controller.destroy(), the thread count must return to the baseline. That pins all three things at once: the late result is still applied, no dialog appears on a finishing activity, and the single queue is stopped at destroy.

lockScreenShowsTheWeatherOnlyOnceUnlocked keeps its first, locked half as it is, apart from reading locked.wrapperView. The unlocked half switches from launch to an ActivityController, so the lock screen can be destroyed after the temperature and "London, GB" are checked. Then it asserts that the Volley threads are gone, with the same baseline. I also need ActivityController, Robolectric and assertNull among the test's imports.